The statistics page drawn inside ScreenManager is hard to read and maintain. Its four rows each use throwaway local names like title, value1, title2, value2, timeMs, elapsed, secs2 and hours2. None of them says which statistic is being drawn, so anyone adjusting one row has to count through the help-text indices to find the right block. I want each row's locals to be named after the statistic it shows: best level, pieces, longest game and total play time. The screen must keep drawing exactly the same text, values and positions as it does today.

The block sets a clip and font, then draws four label/value rows. Each label comes from AvalancheScreen.helpLines, at indices 70 through 73. Each one is drawn twice, one pixel apart, in 16768768 and then 16715776, for a shadow effect. The value beside each label depends on difficulty. When it equals 1, the rows read bestStreak, bestCombo, bestTime and elapsedTime. Otherwise they read ammo, cycleCount, bestTimeTwo and lastTimeC. The first two values are right-aligned at screenWidth - 6. The two time rows are turned into hours, minutes and seconds and drawn at x 80.

The trouble is purely with names. The locals are title, title2, title3, title4, value1, value2, timeMs and elapsed, plus a second set of time parts with a "2" suffix. These names say where each value sits in sequence, not what it means. The help-text entries these rows pull from are, going by the intent of the screen, probably the labels for best level, pieces, longest game and play time. I plan to name each label local and each value local after that meaning. So title becomes a level label, value1 becomes the best level, timeMs becomes the longest game, and elapsed becomes the play time. The second set of hours, minutes and seconds should take a play prefix rather than a numeric suffix, so the two time conversions can be told apart at a glance.

I am not renaming the AvalancheScreen fields themselves. It is odd that the best-level row reads bestStreak or ammo, and that the pieces row reads bestCombo or cycleCount. What those field names mean is unclear to me. Renaming them would reach into another class and every other place it uses them, and that still needs its own look. Keeping this to method-local names means nothing outside this block can be affected. I am also not pulling the repeated draw-twice pattern or the time formatting into helpers. That would be a real structural change, and this task is about readability with identical output.

A few details must survive exactly. The first conversion assigns secs inside the expression and casts to int before dividing. The existing comment notes that this requires the second count to fit in an int, and it gives 3,725,000 ms as 1h 2m 5s. The second conversion has the same shape and has to keep it after the rename, including the embedded assignment to the renamed seconds local. The difficulty == 1 test and the else branches stay as they are, along with every coordinate and colour and the empty-string prefix in each StringBuffer. Because the label and value locals are each used in two draw calls, I need to rename both uses every time. A missed one would either fail to compile or leave a stray old name.

Nothing else in the file should need to change, since every renamed identifier is local to this block. The one thing I should confirm is that none of the new names clash with a field or with another local in the same method scope. For example, a field called pieces or playTime elsewhere in ScreenManager would be shadowed silently.

A test for this screen should pin down the rendered output, not the names. For both difficulty 1 and some other value, it should check that the four labels come from helpLines 70 to 73 at the same y positions. The two numeric values should come from the expected AvalancheScreen fields, right-aligned at the same x. The time rows should show, for example, 3,725,000 ms as "1h 2m 5s" at x 80 and 81, on y 80/81 for the longest game and 125/126 for play time.